The mail message parser does not build. Its error handling calls a helper whose class name is unclear and does not resolve, and the body-decoding step relies on a string-decoding call that the mail library we link against probably does not offer. Sibling classes across the app are affected by the same helper reference. I want the parser to compile again and to keep its behaviour: undo the body's transfer encoding (base64, quoted-printable and so on), turn the bytes into text using the part's charset (UTF-8 if none is given), and on failure log the stack trace and leave the body empty.

Today the parser collects the raw body of a text part in a StringBuilder. When a Content-Transfer-Encoding header is present, it calls MimeUtility.decodeString with the buffered text, the encoding value and the charset parameter, which defaults to "utf-8". The comment on that block states the rule I have to keep: if decoding fails, content stays null and the body ends up null. Every catch block in the class, including the header handlers for addresses, dates and the other fields, passes the exception to a_2.a. That helper's name is unclear and its import does not resolve, so it is the main reason the class fails to build.

For the exception calls I will use ThrowableExtension.printStackTrace from the desugar runtime, which is what the rest of the project is switching to. Its purpose is clear from the name: print the throwable's stack trace. I will change the import and every call site, and leave each catch clause's type and scope as it is. Then each handler still swallows its error and carries on with the next header.

The decode call needs more care. As far as I can tell, JavaMail's MimeUtility has no three-argument decodeString. What it offers is decode(InputStream, String encoding), which wraps the stream in the right decoder. I will build the input from the buffered text, encoded as US-ASCII bytes, because base64 and quoted-printable output is ASCII by definition. I will pass that through MimeUtility.decode with the header's value, read everything back with IOUtils.toByteArray, and build the String with the charset parameter, still defaulting to "utf-8". This keeps the two steps separate: the transfer encoding yields bytes, and the charset turns those bytes into text. A hand-written base64 or quoted-printable decoder would duplicate what the library already does. IOUtils comes from commons-io, which the project probably already depends on, but I need to confirm that in the build file.

Several edge cases need a look. An unknown transfer encoding makes MimeUtility.decode throw, and an unsupported charset name makes the String constructor throw UnsupportedEncodingException. Both land in the existing catch, so content stays null as the comment promises. For 7bit, 8bit and binary, MimeUtility.decode should return the stream unchanged. However, if an 8bit body already holds non-ASCII characters in the StringBuilder, the US-ASCII step replaces them with '?'. That path needs checking against real messages, not an assumption that it is fine. Parts with no transfer encoding header go down the separate else branch, which I am not touching.

Other files need the same work. They have the same helper import and call sites, and some have DAO and query-builder calls whose method names are unclear and need the library's real names. Those are separate edits. In this file, the only other changes are the two new imports, ByteArrayInputStream and IOUtils.

A test should feed the parser a text part that is base64-encoded with charset utf-8 and contains non-ASCII letters, and check the decoded text exactly. It should do the same for a quoted-printable part in iso-8859-1, including soft line breaks. It should cover a part with no charset parameter, which should decode as UTF-8. It should also cover a bogus transfer encoding or charset, where the body should be null and the parse should not abort. One malformed header should still let the other fields populate.